The view models call the base launch helper with a mix of parameter names. This one uses `finaly` and `isShowLoading`, while others use `tryBlock`, `catchBlock` and `finallyBlock`. The misspelled, inconsistent names make call sites harder to read and will not compile once the base helper settles on one set of argument names. Every caller needs to match that set, and behaviour must stay the same.

In SportTypeViewModel, each network call goes through the shared `launch` helper from BaseViewModel with named lambdas. The error handlers already use `error =`, but the cleanup lambda is passed as `finaly =` and the loading switch as `isShowLoading =`. The helper's parameters are being renamed to `block`, `error`, `complete` and `loading`. SportVideoViewModel moves from `tryBlock`/`catchBlock`/`finallyBlock` to the same names, so the old named arguments here will stop resolving.

The fix is a rename at every call site. `finaly` becomes `complete` and `isShowLoading` becomes `loading`. What the lambdas do stays the same: saving `groupItemPage` after a load-more, posting `refreshAndMoreLiveData` from the cleanup, and suppressing the spinner on refresh. I should not add default-valued aliases for the old names in the base class. That would leave two spellings alive and keep the inconsistency. Other view models using the old names probably need the same sweep, so I'll search the project for `finaly`, `tryBlock` and `isShowLoading`. A successful build is the main check. A test should confirm that `complete` still runs after both success and error, and that `loading = false` still hides the spinner on refresh.